The team adapters colour the push-notification label through a project colour helper. We want them to resolve colours the standard AndroidX way instead, so the adapter no longer depends on that helper. While touching these adapters, the round-logo corner radius passed to the image view should be given as a float literal, consistently across every adapter that sets it. What users see should not change.

In MyTeamAdapter the push label colour comes from ColorUtil.getColor(activity, R.color...). It uses color_ffffff when isPush equals "true" and color_595959 otherwise. ContextCompat.getColor takes the same context and resource id and returns a resolved colour int. Swapping it in changes no behaviour, and it lets me drop the app.util.ColorUtil import in favour of androidx.core.content.ContextCompat. Whether ColorUtil is still used anywhere else, or can be deleted, still needs a look. I leave alone the existing null behaviour of isPush.equals, which the comment notes throws on null.

setRectRadius(100) becomes setRectRadius(100f) here and in MyLeagueAdapter, MykSetAdapter, FavLeagueAdapter and FavLeagueAdapter3. This probably matches a float parameter on the image view, or removes ambiguity between overloads. I should check that signature before relying on it. The value stays 100, so logos still render round. A test should confirm that the label colour for "true" and for any other value still equals the resolved color_ffffff and color_595959, and that the logos still appear round.